The reward-ad pool class in app.payment is called RewardAdManager, which is also the name of the class that shows reward ads, so code that uses both has to spell out full package names. Its field maxRetries is really the number of ads the pool tries to keep loaded, not a retry limit. Both names mislead readers. I want clearer names with behaviour unchanged.

Today, when a load fails, the callback logs "AdsPrepareFailed". It then checks whether adCache.size() is still below RewardAdManager.maxRetries. If so, and retryCount is under 3, it starts another load with retryCount + 1. On success it adds the ad to adCache. The real retry cap is the literal 3 in the callback. maxRetries, which is also 3, is the target pool size that preloadRewardAds tops up to, as its own comment admits. Two unrelated limits share the value 3, and one carries the other's name. I'll rename the field to describe the pool size and rename the class to describe what it is, a pool, so it stops colliding with the showing-side RewardAdManager.

I'm choosing a pure rename over splitting the field into separate retry and size settings. The conditions, the values and the four-attempt chain stay exactly as they are. Every reference has to follow the rename: this callback and its now-unused local variable, preloadRewardAds, LoginStateConsumer, ActivityRewardListener, the fully qualified uses in the showing class, and the class comment here. RewardAdTest should keep pinning that adCache fills to the pool size after start-up, after a reward, and after an empty pool is refilled.